The ElementListener callbacks are named elementAdded and elementRemoved, but InspectorTab fires them when an attribute's ResultType is added to or removed from a tab. The names mislead readers of the inspector code. They should say plainly that they are about attributes, with no change in behaviour.

Today InspectorTab calls listener.elementAdded(type) after inserting a ResultType into its ordered types vector. It calls listener.elementRemoved(type) once the owner list for that type is empty and the type is dropped. AbstractInspector implements both methods the same way: if the type's tab is the one currently selected in tabGroup, it sets needsRebuild, and the rebuild is deferred to the end of inspect or uninspect. The callbacks are really about attributes being added to or removed from a tab, so "element" is a poor fit. I am renaming rather than adding new methods beside the old ones, so there is only one way to be told.

The interface, both call sites in InspectorTab, and both overrides in AbstractInspector must change together. Any other ElementListener implementors still need a look, because one left on the old names would fail to compile. The method bodies stay as they are. A test should check that adding a type to the selected tab sets needsRebuild, and that removing its last owner does too.